The rewarded-video coin cell refers to its Kotlin runtime and AndroidX helpers through short, unclear names such as ef.m_2, re.i_2 and o2.a_2. These names say nothing about what the code does. They also no longer match the types used by the neighbouring coin cells and the share code, which are moving to the standard names. The cell should build against the standard Kotlin runtime and AndroidX types, and its calls to the tracking manager and the reward item should use those classes' current method names. Behaviour must stay exactly the same.

The cell works like this today. Its constructor inflates the binding and builds the reward item lazily through createRewardedItem, then binds it to braneBex. The click listener only acts when a rewarded callback is set and AdController reports a loaded ad. In that case it records the click with the tracking manager and shows the ad. The ad receives two weak references: the stored rewarded callback and a second callback that calls reloadRewardedAd. reloadRewardedAd looks up the ad unit string and asks for the next ad. It passes the dismiss and fallback callbacks as they are in the fields at that moment. The state switch tints the button drawable with the neutral or green status colour and sets loadingState to 0 or 8. Any other state throws. The injected getters throw if their field was never set.

The problem is naming, not logic. The lazy holder, the function type for the callbacks, the null-check helpers, the default-constructor marker, the unit return value, the tint and colour helpers and the no-branch exception all go by names like j_2.a, df.a_2, ef.m_2.f, g_2, x_2 and n_2. I don't know why they are named that way, but they hide intent. The sibling cells in this package (the IAP and countdown views) and ShareManager are moving to Kotlin's Lazy, Intrinsics, DefaultConstructorMarker, NoWhenBranchMatchedException and the AndroidX equivalents. If this cell keeps the old names, the types stop lining up. For example, the Function0 callbacks I hand to AdController inside WeakReference must be the type that AdController expects.

I'll map each name one for one and change no structure. That means keeping the Intrinsics null checks, the masked default-arguments constructor, the WeakReference fields and their comments, and the explicit default branch. I could turn this into idiomatic Kotlin or drop the null checks, but either would change behaviour this cell depends on. Both are out of scope. DrawableCompat.setTint and ContextCompat.getColor replace the two tint calls. Unit.INSTANCE becomes the return value of reloadRewardedAd, which the show callback passes through. The icon stays the literal resource id, as it is now.

Two calls are not pure type swaps. The click now goes through logRewardedVideoClick instead of trackRewardedVideo, and the reward type is set through setType instead of setRewardType. I still need to confirm that TrackingManager and MoreCoinsItem expose exactly those names and that each does the same job as the call it replaces. The setCallbacks signature becomes four Function0 parameters, so every caller still needs a look to make sure it passes that type. The rewardedAd field becomes a Lazy, so getBraneBexRewardedAd probably needs to read it through getValue. I'll check that as well.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the return null after it can never run, and the getters still fail loudly when injection has not happened. reloadRewardedAd still reads the callback fields when it is called, so callbacks set later are not picked up by a load already in progress. Unknown ad states still throw rather than fall through. The item title still passes the hint price both as the plural quantity and as the format argument.

A test should pin down the following:
- A click with a callback set and a loaded ad logs the click and calls showRewardedAd.
- A click with no loaded ad, or with no callback, does nothing.
- Running the second callback calls loadRewardedAd with the rewarded unit and the current dismiss and fallback callbacks.
- The FAILED state shows loadingState with the neutral tint, and LOADED hides it with the green tint.
- Each getter throws when its field is unset.
- The created item uses REWARDED_VIDEO, is marked rewarded, and takes its title from the hint price.